The wallet payment tests (recharge, VIP and noble purchases) are unreliable when they check what happens after returning from the cashier. They sometimes pause and resume the screen before it knows which order it placed. They also read only the latest toast, so another toast shown around the same moment can hide the "订单未支付" or "支付成功" message they expect. The shared wait helper also still prints a leftover debug line when a wait fails. I want these checks to pass or fail only on the real outcome of the payment flow.

Right now each payment test taps buy and takes the booked order from `Payments.booked(me)`. It then pauses and resumes the screen straight away and waits until `toastText()` equals the expected message. `toastText()` gives only the most recent toast. The `await` helper polls the main looper. If the condition still fails at the end, it prints a "DEBUG toast=… dialog=… toasts=…" line before asserting. That print is leftover diagnostics and should go.

I see two problems. The first is timing. `Payments.booked` returns the server's record, but the screen may not have handled the booking response yet. Until it has, `recharge.rechargeId`, `vip.rechargeOrderId` or `noble.rechargeId` is probably not set. A resume at that point would ask about no order, or the wrong one. So before the first pause/resume I will wait until the order's id on the server matches the one on the screen. That is `tradeId` against `rechargeId` for recharge and noble, and `rechargeId` against `rechargeOrderId` for VIP. Matching the ids also shows that the screen holds this particular order, which is a stronger check than just waiting for a field to become non-empty.

The second problem is the toast check. Comparing only the latest toast is fragile, because any later toast replaces it. It can also give a false pass if the same text appeared earlier. I'll add a `toasted(text)` helper that looks through every toast the application has shown. I'll call `ShadowToast.reset()` right before each pause/resume, so the helper only counts toasts from that resume. I could use Robolectric's `ShadowToast.showedToast`, but it matches on toast text set the standard way. The app probably shows toasts with a custom view. So the helper searches each toast's view with `findViewsWithText` instead. This depends on `getView()` being non-null for the app's toasts. That is likely if they use a custom layout, but I should confirm it. A plain text toast on a newer API level might not have a view.

Other checks stay as they are. The VIP test's "未安装微信" check, which happens before any reset, keeps using `toastText()`, since nothing should compete with it there. The `Toast` and `ShadowToast` imports come in, and `ArrayList` is needed by the helper. Other suites that use `toastText()` from `RemoteTransformerTest` are left alone.

The tests should pin down a few things. After booking, the screen holds the same order the server recorded. A resume before payment produces "订单未支付". Once `Payments.markPaid` has been applied, the balance reads "330" and VIP is set in the store. A resume after that produces "支付成功". That success toast must come from the resume itself, not from an earlier toast still sitting in the shown list.